With the debug flag on and no map-function markers in the buffer, the minimap marker drawing fails. The loop enters its body with a null marker and throws a null dereference. The minimap should draw nothing when there are no markers, and should draw normally otherwise.

Inside the block for the flashing phase, when `lookupCount2 % 10 < 5`, the code fetches the first `ExtendedStats` from `primaryBuffer`. It goes on if either `debug` is set or that marker is non-null. The body is a do-while, so it always runs once before any check. When `debug` is true and the buffer is empty, the first pass reads `marker.tickPhase` on a null reference. That throws, and the surrounding `catch (RuntimeException ...)` probably turns it into an error report, not a quiet no-op.

The smallest fix is to check `marker != null` before each pass by turning the do-while into a plain while. Adding a separate null guard before the do would do the same job, but it duplicates the check. The outer `debug || marker != null` condition can stay as it is. When `debug` is off it already ensures a non-null first marker, and the while loop handles the remaining case. A test should run the minimap with `debug` set and an empty `primaryBuffer` and expect no exception and no `fillRect`. It should also check that a buffer with one marker matching `highlightIcon` still draws a single 4x4 square.